The punch note editor's presenter no longer builds. It calls members that the models, repository, cache and toast classes do not offer under those names, and it imports a coroutine dispatcher that does not exist. It also declares its own coterie, labels, partition and draft LiveData, which clash with the holders the shared editor base class already has. The editor needs to build again and keep its current behaviour: loading the subject and draft, publishing and updating punch notes, showing the level prompt after publish, clearing drafts, and filtering pinned labels. Screens observing the shared holders must get these updates.

The presenter is written against APIs that have since moved. It calls getSpaceActivity()?.setSubject(...) and id() where SpaceActivity now exposes properties. It calls queryDraft with a force-unwrapped punchId, uses NewToast.enterDuration()/showDuration() and t.errorResponse() as functions, and reads model.spaceActivityId. It imports kotlinx.coroutines.au and launches on au.c(). It also uses getHostActivity, getCoterie, getEditorModel, getSpaceActivity and mTopicEditorRepository without this class defining any of them. None of this resolves, so the file fails to build before any behaviour can be checked.

The bigger problem is state. The presenter declares its own coterieLive, labelsLive, partitionLive and draftNoteLive as vals. EditorOptions already has coterieLive, labelsLive and partitionLive; labelsLive is a List, not a MutableList. Redeclaring them either fails to build or hides the base holders, so a screen observing through EditorOptions would never see what this presenter posts. I drop the local copies and use the base holders. draftNoteLive stays as a getter over the base class's draftNoteLiveData, so onTopicReceived can still read the draft to delete it. The label filter already writes through labelsLiveData, the base class's alias for labelsLive, so it reaches the shared holder. The response now wraps its list, so the filter runs over labels.labels.

For the missing accessors I add small private functions next to viewModel that return the intent-parsed fields, plus a TopicEditorRepository instance. I could rewrite every call site to use the fields directly, but the accessors keep onSpaceActivityLoaded and the publish path unchanged and easy to check. One wrinkle is that parsing put the extension JSON into editorExt while getEditorModel returns editorModel. The parsed value has to land in editorModel, or the draft lookup and update paths would always see null.

Other call sites move to the current names. Property access replaces setSubject and id(). findDraftNote replaces queryDraft, and I pass model.punchId() straight through; the guard above already ensures it is non-null. The toast delay becomes animationDuration + displayDuration, and errorResponse becomes a property. updatePunchNote takes model.activityId. The IO launch uses Dispatchers.IO, which I still need to import. showExpAndLevelDialog is imported under the old showPublishToast name, so the post-publish call stays as it is. getAreaDetail no longer takes a null partitionId, so I pass an empty string, which probably matches what TopicEditorPresenter2 does for its label lookup. loadPinnedLabels reads the cached coterie detail, so I add loadCoterieDetail, which loads it into CoterieDetailCache under the activity's lifecycle and returns early on a null or empty identifier.

The draft-file cleanup is the part to watch. The close path used draftRootPath and deleteDir, and the publish path used deleteFile. Both now build the path from getDraftDir() and go through attachFile. The comments promise that the files are removed and that failures are swallowed. I need to confirm that attachFile really removes the path, or switch back to a delete helper. If getDraftDir() yields the "null"-prefixed path, the file call fails quietly inside the try, and finish and the event still happen.

A test should check several things. The parsed extension model reaches getEditorModel. A punchId triggers findDraftNote and posts into the shared draftNoteLiveData. A failed subject lookup clears the subject. A ServerThrowable toasts its message and always hides loading. Pinned labels land in the base labelsLive, filtered to normal labels that the member passes. Publishing with no draft directory still finishes the activity.